Several places start coroutines through an opaque helper call, ng2.g_2.c(scope, null, null, block, 3), whose meaning is unclear. Debug toggles, policy clicks, refresh-on-resume and store collection should use the ordinary, readable launch on their scope so the code is understandable and maintainable.

In EmailSettingsLambda, the arity-0 branch casts `first` to a CoroutineScope and hands it to ng2.g_2.c. It passes two nulls, a DebugToggleUpdate built from the toggle, the Boolean argument and null, and the trailing 3. The helper's name is unclear. The two null arguments plus the 3 look like a launch with default context and start, which means the call is probably just `launch`. So the fix is to call `launch(block = ...)` on the scope directly and import kotlinx.coroutines.launch. I don't add any wrapper of my own, since the standard extension already states the intent.

Behaviour should stay the same. The branch still discards the Job and returns Unit, as its comment says. The same substitution goes into PolicyTypeHandler, ChatInfoRefreshEffect, ScaleActivationHandler and the feature-flags view model factory, and the other call sites still need a look. A test should flip a toggle and check that one DebugToggleUpdate runs in the given scope with that Boolean, and that invoke returns Unit.